Sharing a saved collage by email hands the mail app a plain file Uri. On Android 7 and later the system refuses file Uris passed in an intent, so the share fails or the mail app gets no attachment. The saved image should reach the mail app readable, the same way shares to the other apps work.

Right now the email share in CollageArtActivity builds an ACTION_SEND intent with type image/jpeg and FLAG_ACTIVITY_NEW_TASK. It puts savedUri into EXTRA_STREAM as is. That Uri is a file Uri, which newer Android rejects in an intent. BitmapRecycler.getUriForFile is now being changed to return a content Uri through the app's FileProvider, with the authority being the package name plus the provider suffix string. Its boolean flag changes nothing. I reuse that helper here, the way the frame editor, the Twitter share and the share screen do, rather than calling FileProvider directly, so there is one place that knows the authority. I build the File from savedUri.getPath().

A content Uri alone is not enough. The receiving app also needs read permission, so I add FLAG_GRANT_READ_URI_PERMISSION with addFlags. I use addFlags and not setFlags so the new-task flag set earlier stays. The existing null check on savedUri stays. If the file sits outside the folders the provider is set up for, getUriForFile throws. The surrounding catch on Exception handles that, but the provider's paths are worth a check against where collages are saved. A test should check that the intent carries a content-scheme stream, ends in the photo's file name, and has the read-grant flag.